The null checks in the activity-result callbacks call helpers on a class with an unclear name, m5.e_2 (f, e, c, b, w). Readers cannot tell what each one checks or what it throws. I want these calls to use the standard Kotlin runtime intrinsics under their descriptive names, with behaviour unchanged, so the code is readable and consistent across the project.

Today CallbackHolder checks the HomeFragment target with m5.e_2.f(homeFragment, "this$0"). It checks each ClipData item's Uri with m5.e_2.e(uri, "dataClipData.getItemAt(i).uri"). The names say nothing. From the string arguments they are probably the parameter and expression-value null checks. I switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and add that import. The rest of the callback stays as it is: the -1 (RESULT_OK) branch, the empty array for other results, and the loop over clipData.

This is not a local fix. The same mapping applies in ImageChooserCallback, RetryClickListener, HomeFragment and BrowserWebViewClient. There c becomes checkNotNull, b becomes areEqual, and w becomes throwUninitializedPropertyAccessException. The message strings stay the same. I still need to confirm that m5.e_2's behaviour really matches each intrinsic, especially the exception types. I also need to check whether anything else uses m5.e_2 before it could go. A test should show that a null Uri from clipData still fails with a message naming "dataClipData.getItemAt(i).uri", and that the result handling is unchanged.